Loading conversations can crash when the server answers with a 2xx status that still counts as a failure, for example one missing the "Success" status or a session token. Such a reply has no error body, so the failure path breaks on it. This reply should be handled like any other failed load, not crash. Separately, when creating a conversation or sending a message fails, the code after the error callback should no longer be skipped when the error reply can't be parsed.

In getConversations, when ResponseHandler.checkResponse returns false, the code always parses response.errorBody().string(). The comment above it already says checkResponse also rejects 2xx replies, and for those errorBody() is null, so this throws. Only JsonSyntaxException is caught there, so the null dereference escapes. The fix is to take response.body() when errorBody() is null, and parse the error body only when one exists. The existing checks on responses then decide whether getConversations failed. Those checks call responses.get(0) after testing only for null. An empty list is easy to get from a parsed success body, so I also require size() > 0. Otherwise an empty list would just fail in a new place.

In the create-conversation and send-message handlers, the early return sits outside the responseError != null check. So an error body that parses to null still returns, even though no failure callback has run. I move the return inside the check, so it only happens after GuestManager.onCreateConversationFailed or onSendMessageFailed is called. Otherwise, when the error body parses to null, execution continues into the code that follows. I still need to check that this later code reports the failure properly. A test should pin down two things: a 2xx reply rejected by checkResponse, with an empty or unsuccessful responses list, must not crash; and an error body that parses to null must still lead to a failure callback.